When I set "Subtitle size" in the room menu's Player settings before picking a file, the subtitles still come up at the default size once the player starts. The stored size and caption style should be used by the room's ExoPlayer subtitle view as soon as that view exists, so that what I chose in Settings is what I see. At the moment the setting seems to work only in some cases, which makes it look broken.

Right now ExoPlayerController.Content builds the AndroidView from attachView(context) and then only calls onSurfaceReady(). Nothing there pushes the stored subtitle settings into the new PlayerView. SubtitleStyleLoader.applySubtitleStyle is where the caption style and size get set. It calls exo.setSubtitleTextSize, but the controller has no such method, so the size half of that path can't work. I also need to check that the other callers fire after the view exists. The loader refreshes through roomState().playerReady, which will point at playerState().ready. When the size is chosen before the player starts, no call reaches the freshly made view, and it stays at SubtitleView's default.

The most direct hook is the moment the view is created. Inside Content's factory, once attachView has returned and onSurfaceReady() has run, I'll launch SubtitleStyleLoader.applySubtitleStyle on mainScope. The loader is a suspend path that reads preferences, which is why it gets launched rather than called inline. It takes a SyncplayActivity, so I'll cast the AndroidView context to that. That should hold because the room runs in that activity, but the cast will throw if the view is ever inflated elsewhere. I'll add setSubtitleTextSize(size: TextUnit), which calls playerView.subtitleView?.setFixedTextSize with COMPLEX_UNIT_SP and size.value. The loader then passes font.sp. A missing subtitleView is simply skipped. Hooking the existing onSurfaceReady callback instead would couple the room's readiness action to subtitle styling, and would miss the case where the view is rebuilt.

The test should store a size such as 101 through the Settings slider, go back to the room, pick a file and wait for ready. It should then read SubtitleView's private defaultTextSize by reflection, since that is only held in pixels, and compare it with applyDimension(SP, 101).